When the app launches, it goes straight to refreshing the stored login token. It never checks whether the server still accepts this version of the app. A user on an outdated build should be sent to the bad-version screen instead of carrying on. If the version check cannot be answered, startup should continue as it does today.

Today the LaunchScreen's LaunchedEffect, keyed on Unit, reads the token from Preferences and calls lvm.refreshToken once when the screen enters composition. Nothing in that path asks the server whether this app version is still supported. I want to run the version check first, using the existing checkVersion helper with an ApiClient built from the context. Its rejection callback navigates through MainNav to "bad_version" and sets a local flag. The token refresh runs only when that flag is still false. Otherwise the refresh could finish and navigate somewhere else, overriding the bad-version screen.

The awkward case is a version check that throws, for example because of a network failure. I don't want that to block startup, so I catch the exception, log it under a "LaunchScreen" tag, and go on to the refresh. This assumes checkVersion suspends until its answer arrives, or calls the callback before it returns; I still need to confirm that. A test should cover three paths: a rejected version goes to bad_version and skips refreshToken, an accepted version refreshes once, and a failing check still refreshes.